When a scan fails to start, the scanner gets stuck. If no LE scanner is available, if startScan throws, or if the legacy startLeScan returns false, the pending state is never cleared. Every later start() call then returns true without trying to scan again. Worse, when startScan throws, the listener hears about the failure and is then told the scan has started. A failed start should leave the scanner ready to retry and should report only the failure. The listener callbacks, now named a, b and c, should also get names that say what they mean.

Today start() returns true early whenever scanning or pending is set, and the comment there says pending is cleared only by a stop that finds scanning true. In the three failure branches of the start path (no LE scanner, startScan throwing, and startLeScan returning false), scanning stays false or is reset, but pending is left set. A stop that sees scanning false therefore never clears it, and the scanner refuses every later attempt. In the catch block the code also falls through: after reporting c(0) it sets scanning to true and calls a(), so callers get a failure and then a start for the same attempt.

My fix is to clear pending in each failure branch, right where the failure is reported, and to return from the catch block so the scanning flag and the started callback are never reached. I considered making stop() clear pending unconditionally instead. I decided against it because a scan that fails to start is not necessarily followed by a stop call, so that would not help here, and stop's ordering of flag clearing before notifying is documented and should stay. The comment in start() needs updating so it says a failed start also clears pending.

I'm also renaming the listener methods: a becomes onStartedScan, b becomes onStoppedScan, and c becomes onScanFail. This changes the listener interface, so every implementer and any other caller has to be updated to the new names. That still needs a full pass across the project. Tests should cover these cases. After a null LE scanner, a throwing startScan, or a false return from startLeScan, the listener gets exactly one failure with code 0. It gets no started callback. A second start() call actually tries to scan again rather than returning true immediately.